The partner registration screen misbehaves after the user leaves it and comes back. When someone requests a code, goes to the code screen and presses back, the app sends them straight to the code screen again, so they can't fix their number. After a few round trips, loading, phone and error updates also seem to fire more than once, and views from an earlier visit may still be touched. Returning to this screen should show it as it was, with no automatic navigation. The code screen should open once for each explicit send request.

Right now the fragment subscribes to every LiveData on the view model with the fragment itself as the lifecycle owner. That covers loading, detected phone, allow-different-phone, code-requested, registration error and request error. The ButterKnife unbinder is released in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the fragment instance lives on. Its observers stay registered and its bound fields keep pointing at the old view. When the user comes back, the view is rebuilt and the observers are registered again. Each LiveData then has two observers tied to the same fragment lifecycle, and the older ones write into views that are no longer on screen.

The automatic navigation comes from getCodeRequested. After a successful request it probably still holds TRUE. A freshly registered observer gets that latest value as soon as it becomes active, and the only check is requested == Boolean.TRUE. So every time the view comes back, openSendCodeScreen runs again.

I'll fix the lifetime problem first. Every observer should use getViewLifecycleOwner(), so subscriptions are dropped when the view is torn down and never stack up. Unbinding should move to onDestroyView, before super.onDestroyView(), so bound fields match the view lifecycle. That alone doesn't stop the replayed TRUE, because even one new observer still receives it. The obvious alternatives are a single-event wrapper in the view model or resetting the LiveData after it is used. Both would change the view model and its other callers, and I want this fix to stay inside the fragment. So I'll add a boolean field, codeScreenOpened. The observer navigates only when the value is TRUE and the flag is not set, and sets the flag when it navigates. The flag lives on the fragment instance, which survives the back-stack round trip, so a replayed TRUE is ignored. It is cleared in the send-code click handler, but only after InputValidator.validateShortPhone passes and just before viewModel.requestCode. A rejected input therefore leaves the earlier state alone, and each real request can navigate once.

Some edge cases. FALSE and null still do nothing, as before. If a second request finishes while the LiveData already holds TRUE, the observer should still fire, since LiveData dispatches a setValue of an equal value, and the cleared flag lets it through. That depends on how the view model posts the value, which I should confirm. The flag is a plain field and isn't saved in instance state. So what happens after the whole fragment is recreated, for example on rotation, depends on how the view model is scoped and whether it survives that change. That still needs a look. The registration-error observer will also stop firing twice once duplicates are gone, but a stored error may still be shown again when the view returns. That is worth checking too.

Tests should pin down the following. Requesting a code, opening the code screen and pressing back leaves the user on this screen. A second valid send opens the code screen exactly once. An invalid number never navigates. After several back-stack round trips, one loading change calls setLoading only once, and no callback touches a view after onDestroyView.